The red packet rain reports an error even when it finishes successfully. Stopping a rain while the countdown is still showing leaves the overlay on screen and the controller marked as running, so a new rain cannot start. Both should end cleanly.

In the runnable posted to the UI thread at the end of a rain, `finished` is the success flag passed from `finish()`. The present check calls `callback.onError(redPacketId)` when that flag is true, which is backwards. A normal, successful rain therefore fires onError. I am inverting the condition so onError fires only when the finish was unsuccessful, and I am updating the comment to match.

The second bug is in the stop path. It cancels the dismiss and then calls `renderer.finish(success)` only when a renderer exists. During the countdown there is no renderer yet, so nothing removes `animView` from `container`, and `running` stays true. When there is no renderer but an `animView` is present, I remove the view, null it, and clear `running` directly. Going through the renderer path is not possible because the renderer does not exist yet. The tests should check several things. A full countdown and rain should report only "start" and no error. A stop during the countdown should leave the controller not running with no countdown view left. A second `start4` should succeed after that.